When the JSON parser writes created or updated rows into the application's tables, a numeric field larger than a 32-bit int, such as a millisecond timestamp, does not seem to arrive intact. Values like 4102444800000 in a column such as `file_id` need to be stored exactly as sent, or later lookups and joins on that column go wrong.

The existing test for `JsonHandler.parse` creates, updates and deletes rows in the items table, but its only numeric value is a `file_id` of 3, so nothing checks values outside int range. My guess is that the handler turns JSON numbers into column values through an int-sized path, which would wrap or clip 4102444800000. I still need to confirm exactly where the value is converted. The fix is to keep the value as a long, or better, as whatever numeric type the JSON actually holds, so small ints and doubles are not forced into the wrong type.

For the test, I add a fourth created row, `d`, whose `file_id` is 4102444800000. It goes through the same `created` block as the others. I expect `d|null|4102444800000` to appear between `c` and `it's` in the joined output, which matches the ordering the current expectation already uses. The rest of the expectation stays the same, so the update, the insert-on-missing-id and the delete of `b` remain covered next to the new large-value case.